Layout references in the view bindings come from a mix of places: some bindings import v8.Layouts, others resources.Layouts. The add-new-card binding and its siblings should all resolve layout IDs from one shared layout-ID class, so references stay consistent and easy to find.

Right now FragmentAddNewCardBinding imports v8.Layouts and v8.ViewIds. In inflate() it inflates Layouts.fragment_add_new_card, detached, and then adds the root to parent by hand when attachToParent is true. Sibling bindings pull layout IDs from v8.Layouts or from resources.Layouts, depending on the file. The inconsistency comes from these scattered constant holders, not from anything in the binding logic. I want a single layout-ID source, app.res.LayoutIds, and the view-ID import moves to resources.ViewIds.

The change here is only a rename of imports and references. The inflate-detached-then-addView flow stays exactly as it is, and so does the rule that parent must be non-null when attachToParent is true. The same swap has to happen across the other bindings. Each constant they use, such as fragment_add_new_card, probably needs to exist under the new class, and that still needs checking. The project should compile, and a test should confirm inflate() still returns the layout's own root with the expected views bound.